When HandleDetailMobPlugin sets the label's dynamic style, the lookup of the status number carries a redundant explicit String cast on the value from ActivityNum.STATUS_NUMBER_MAP. The cast adds noise, and it is probably unnecessary since the map is likely typed. The call should be cleaned up with no change in behaviour.

Right now the code looks up activityStatus in ActivityNum.STATUS_NUMBER_MAP, casts the result to String, and passes it to LabelStyleEnum.getEnumByStatusNumber. The result goes into statusNumber, which drives the label's dynamic style. The cast only makes sense if the map is declared raw or with Object values. I should check the map's declaration before touching this, but it is probably generic with String values, so the value already has the right static type. In that case the cast is dead weight and looks like a leftover.

I'll drop the cast and leave the surrounding logic alone. A null value still passes straight through as null, and that is the same as before, because casting null to String does nothing. If the map turns out not to be typed that way, removing the cast breaks compilation, so the declaration needs that look first. There is nothing new to test. The existing behaviour for mapped and unmapped statuses should stay the same.